In karaoke search, the add-to-favourites confirmation dialog does the opposite of what the user picks. Choosing "yes" just closes the dialogs and adds nothing, while choosing "no" adds the song. "Yes" should add the song to favourites, and "no" should close the dialogs without adding it.

The `callBack` in the karaoke search fragment's favourite dialog currently treats position 1 as the add action, calling `presenter.addFav(model!!.contentId)`, and position 2 as the dismiss action, calling `fragment.finishGuidedStepSupportFragments()`. The dialog itself numbers its answers the other way round: 2 is yes and 1 is no. That mismatch is why the choices come out inverted. The smallest correct fix is to swap the two `when` branches so the mapping follows the dialog's own numbering. Reordering the dialog's actions would also work, but it would probably change every other caller that shares it. I also rewrite the comment so it records which number means yes.

The `model!!` still throws if `model` is null, but now only on the yes path. The other branch never reads `model`, so "no" cannot throw. Any position other than 1 or 2 still does nothing, because the `when` has no else branch. Other search fragments that use the same dialog probably have the same inverted mapping and need a look. A test should check that `callBack(2, …)` calls `addFav` with the model's `contentId`, and that `callBack(1, …)` finishes the guided step fragments and never calls `addFav`.